The profile screen's binding code calls helper names on BindingAdapters that the shared helper class no longer offers: setVisibility, setSize and setEnabledState. Because of this the profile binding is out of step with the rest of the app. It should show or hide the container and editing layouts and enable the profile name. It should also give the email, message and phone buttons a 40 dp larger touch area, behaving the same way the other screens already do.

Right now the profile binding's executeBindings does three things. On the loading bit (0x8) it toggles the container layout's visibility. On the editing bit (0x4) it toggles the editing layout. On the constant bit (0x10), which only invalidateAll sets, it sizes the three contact buttons to 40.0f and enables profileNameText. It does all of this through BindingAdapters methods whose names don't match the helper class. That class exposes setVisible(View, boolean), which maps false to GONE. It exposes setEnabled(View, boolean) and expandTouchArea(View, float). Other bindings such as PostViewBinding and SharePostBindingImpl are already moving to expandTouchArea for their small buttons. So the fix is to point this file at those names and keep the dirty-flag masks and arguments as they are.

The value 40.0f stays, but its meaning changes. Under the old name it read like a button size. Now it is extra hit area in dp on every side. expandTouchArea puts a TouchDelegate on the view's parent in a posted runnable, and it returns early if there is no parent yet. Probably the buttons are attached by the time bindings run, but that is worth a check. Each later call on the same parent replaces that parent's delegate. If all three buttons share a parent, only the last one (phoneButton) would keep an expanded area, so the layout hierarchy needs a look. A test should confirm that loading and editing toggle between VISIBLE and GONE, that profileNameText is enabled after a full rebind, and that taps just outside each contact button reach it.